The proto builder and message base types, w_2 and c0_2, are still referenced through the old `internal.alk` package. They now live in `internal.protomap`, so the old fully-qualified references no longer compile. Every use, including in MarkerIconFactory, should point at the new package.

In MarkerIconFactory the builders for RouteSession and IntFieldsMessage are typed as `com.google.android.libraries.navigation.internal.alk.w_2`. The message pulled from `intBuilder.b` is typed as `...alk.c0_2`. These types now sit in the `protomap` package, next to `w0`, which other code already imports from there. The `alk` references are therefore stale. I'm only changing the qualifier on these three declarations. The casts to RouteStepsBuilder and LocationBuilder stay as they are, and so do the `z()`/`r()` copy-on-write checks and the field writes to flags, color and percent. I'm keeping the fully-qualified style rather than switching to an import. That keeps the edit small and matches how the other call sites are being updated.

The same rename has to reach every file that names `alk.w_2`, `alk.c0_2` or `alk.b0_2`. That includes TileResultCallback, MapViewInitializer, DispatchHolder and MapCapabilitiesDelegate. I still need to search the whole project for any remaining `internal.alk` references. Compiling is the main check. A test building the marker icon should confirm the session color is still 0xFF000000 and percent is still 100.